On the Nonogram grid, dragging a finger across cells does not fill them as the finger reaches them. The stroke is only applied once the drag ends, and taps and drags are handled by two separate detectors. A drag should fill each new cell as it is reached, while a plain tap still fills the cell under the touch.

The grid's handler runs detectTapGestures and detectDragGestures side by side. The drag collects the cells it passes and hands them over in one batch in onDragEnd. It also has its own cellAt that truncates with toInt and guards the origin separately. I want one gesture loop per touch, built on the PathSegmentCollector, which strokes each new cell as it is reached. The collector needs the same point-to-cell mapping the board already has in cellAtPoint, but that function sits inside the NonogramBoard file. Rather than write the mapping a third time, I am moving cellAtPoint unchanged into this shared helper file, next to applyModifierBlock. It takes the board as NonogramClues, imported as NonogramPuzzle, so the board file and the collector can probably both call it.

Moving it keeps the floor-based rounding. A point just left of or above the origin maps to -1 and so returns null, where plain truncation would give cell 0. cellAtPoint reads puzzle.columns, but NonogramClues only has cols, so it needs a getColumns accessor. The collector also needs a small wrapper under the name it calls. A test should drag along one row and check that at least two cells fill, all in that same row.